The help screen's loading code no longer fits the presenter it works with. It uses the old loaded-state type, the faqs service field name that has been replaced, and preference properties in place of the presenter's getter methods. We want the FAQ loader to write the cache and publish a loaded state the way the presenter and mapper now expect. Success and failure should both leave the loading state as before.

LoadFaqsCoroutine calls presenter.faqsRepository.loadFaqs(). On success it stores the result in faqsServices.faqs and sets uiState to a HelpLoadedState built from the faqs plus contacts2 and socials read from presenter.preferenceService. On failure it sets the same kind of state with a null faq, and the mapper then drops the FAQ section. The presenter now seeds uiState with HelpState.Data or HelpState.Loading, reads faqsServices.faqCache, and reaches preferences through getPreferenceService().getContacts2() and getSocials(). The mapper matches on HelpState.Data, so a HelpLoadedState would not render. I am keeping the coroutine's logic and changing only the names it uses, so it agrees with those callers.

I need to import HelpState from the presenter package, write faqCache, and build HelpState.Data with faq, contacts and socials. The success and failure branches stay as they are. A test should check three things. After a successful load, the cache holds the faqs and uiState is Data carrying those faqs. After a failure, uiState is Data with faq null and the preference contacts and socials. The mapper output for that failure state should have no Faqs item. It is worth confirming that the other files compile against these names.